The live page tests leave state behind and do not run reliably one after another. The home screen opened to reach the live page is never torn down, and players may still be running when the next test starts. The live page test class also has a case that drives the device chooser from the grid menu and checks the stored play list; it reaches beyond what this class is about and is fragile. The live page suite should be trimmed to its core jobs and each test should start from a clean slate.

Today `LivePageTest` opens the live page through `LiveTestUtil.openLive`, which starts the cloud, logs in and gets a `HomeActivity` from `HomeTestUtil.startHome`. Nothing keeps hold of that home activity, so `LiveTestUtil.close` only destroys the `PlayerActivity` controller and waits 200 ms. The home screen and whatever it started keep living into the next test. I want to fix that in the shared helper, not in each test. `openLive` should build the home activity itself with a `tab_index_k` extra set to `TAB_DEVICE` and keep the controller in a static field. `close` should then destroy that home controller after the page, clear the field, and wait longer, 1500 ms, so the players can wind down.

The one test here that does not fit is `channelsChosenForTheGridBecomeThePlayList`. It taps `top_end_menu`, builds a second activity, `DeviceListActivity`, by hand from the started intent, and swaps the chosen camera for the recorder's "CH2" channel behind a fixed 300 ms pause. Then it reads the play list straight from `playerDao().queryPlayList2`. That mixes the chooser screen's behaviour with the live page's. It also leans on timing, and it stacks a third activity whose teardown the test has to handle by hand. Once the home screen is really destroyed on close, the play list that test reads is probably more exposed to lifecycle writes. I would rather remove the test from this class than keep patching its waits. Whether the chooser still needs coverage elsewhere is worth a look.

Removing it leaves several imports unused: `shadowOf`, `Intent`, `RecyclerView`, `PlayerItem`, `Robolectric` and `java.util.List`. Those go too. `RECORDER_ID` and `AppDatabaseIml` are still used by the remaining password test, so they stay.

The stricter teardown also touches `LiveNavigationTest`. It asserts `activity.isFinishing()` right after the playback intent is captured, and that can now race. It should poll with `LiveTestUtil.waitFor(activity::isFinishing)` instead. What the remaining tests must pin down stays the same: play state bits and the stored password, plus play list sizes in navigation. They should now also hold when run in any order, with no home screen carried over between them.